The offline session-start test for the analytics engine is fragile and does not start the SDK the way a game does. It builds the engine by hand, twice, with its own repository and database setup. It relies on fixed sleeps to let background work settle, and it reads the "session activated" flag right away, even though that flag may be set slightly after the listeners are told. The test should start through the public analytics entry point and wait on observable conditions instead of sleeping. It should still prove that one failed offline try is retried a minute later and that `session_active` then reaches the server once.

Right now the test initialises `GuruAnalyticsDatabase` itself and constructs `EventEngine` twice with a `GuruRepository` pointed at a stopped server. The second start is meant to show that pending unique work keeps a second dispatch out. After the network comes up and `ERROR_SESSION_START_ERROR` is heard, it sleeps 300 ms and idles the looper. It then idles 59 seconds, sleeps again, and asserts that the new server has no events before idling the last second. Each `Thread.sleep` is a guess about how long background work takes, and the 59-second "nothing yet" check only holds if that guess was right. The final `assertTrue(EventEngine.sessionActivated)` has a similar race: the flag is probably set just after the listeners receive `EVENT_SESSION_ACTIVE`, so the code can be heard before the flag flips.

I want the test to go through `GuruAnalytics.INSTANCE.initialize(app, uploadPeriodInSeconds = 3600)`, so it exercises the real start path rather than a hand-built engine. With that, the explicit repository and database imports become unnecessary. To replace the sleep after the failure, I can await the retry itself: the main looper's next scheduled task time equals `SystemClock.uptimeMillis()` plus 60 000 ms. That pins the one-minute backoff directly instead of inferring it from an empty server at 59 seconds. Then I idle 60 seconds and await both the active code and `EventEngine.sessionActivated` together.

Dropping the double start loses the explicit check that unique work blocks a second dispatch. The guard that still holds is that `ERROR_SESSION_START_ERROR` is counted exactly once, and that the server sees exactly `session_active`. A sibling test probably needs a similar fix: in the analytics test, `UPLOAD_SUCCESS` should be awaited rather than asserted at once, since the count is stored before listeners hear of the upload.